Two Robolectric test classes, SharedActivityTest and SettingActivityTest, each carry an identical copy of a helper that scrolls a RecyclerView grid to a position and returns that row's view. The duplication should go, so every test built on the shared test base can reuse one definition.

Right now both SharedActivityTest and SettingActivityTest declare a static item(RecyclerView, int). It calls scrollToPosition, idles the main looper through shadowOf so layout runs, then returns findViewHolderForAdapterPosition(position).itemView. Both copies are the same. Both classes already extend LiveTestBase, which holds shared key-press helpers that also idle the main looper. So the base class is the natural home, rather than a separate utility class. I'll make it protected static so subclasses call it unqualified and existing call sites keep compiling without edits. LiveTestBase needs the RecyclerView import.

Edge case: if the grid has no adapter item at that position, or layout still hasn't attached the holder after idling, findViewHolderForAdapterPosition returns null and this throws NullPointerException. That matches today's behaviour, and a test failure there is acceptable. Then I delete the two copies. The existing tests in both classes should still pass unchanged. That run is the check that the move didn't alter behaviour.